P18's live pitch readout still turns a detected frequency into a note label through the old NoteConverter path. Other practice screens are moving to the piano note helper. The readout should use the same piano-note mapping and wording so labels agree across exercises.

Today onPitchDetected casts the pitch to a double, turns it into a note with NoteConverter.frequencyToNote, and gets the label from NoteConverter.getNoteName. It then stores currentFrequency. The comment says the readout is blanked once the chart is shown, and otherwise shows the note and its distance from the target. The only need is that the label comes from a note mapping that differs from the one the rest of the practice code is moving toward. The fix is to look up the piano entity with PianoNoteHelper.findEntityByFrequency and describe it with PianoNoteHelper.getNoteDescription, swapping the import to match.

I keep the frequency handling and the chart and distance logic as they are and replace only the label source. I still need to check how findEntityByFrequency handles frequencies outside the piano range, and whether getNoteDescription can cope with a null or out-of-range entity when the detector reports noise. A test should feed a known frequency, such as a standard A, and check that the label matches the new helper's description.